When a call is routed to the earpiece on a phone that has an accelerometer but does not support the proximity screen-off wake lock, holding the phone upright is treated as if the user's ear were near the screen. The engine reports proximity as on even though nothing is there to blank the screen, and only the accelerometer's upright reading triggered it. Without the wake lock, only a real near reading from the proximity sensor should turn proximity tracking on. This needs a test so it does not come back.

In CallProximityManager, the path that runs when the phone is judged upright acquires mProximityWakeLock if it exists and is not held. It then calls mDirector.onProximityTrackingChanged(true) whenever a director is set. On a device where the screen-off wake lock level is not supported, mProximityWakeLock is probably null. The lock step is skipped, but the director is still told that proximity is on. So an accelerometer tilt alone reports "near", which is wrong when nothing can darken the screen.

The fix in that class is to notify the director from this path only when mProximityWakeLock is non-null. I'll add a comment saying that without the wake lock, only a near reading in onSensorChanged turns proximity on. I could remove the accelerometer path entirely when there is no lock. Guarding the single notify call is smaller, though, and it leaves the wake-lock case as it is today.

For the test, the existing proximityLockOnlyWithTheEarpiece builds its whole setup inline: it destroys the engine, sets phone mode, marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported, adds an accelerometer, creates and joins the engine, and builds a runnable that sends an upright sensor event and idles the main looper for one second. I'll pull this into a helper, joinWithAccelerometer(boolean wakeLock), that sets wake-lock support from its argument and returns the upright runnable. The existing test keeps its assertions: the lock is not held on the loudspeaker, is held once the earpiece is routed and the phone is upright, and is released when the loudspeaker comes back. It reads the latest wake lock after calling the helper.

The new test, withoutTheWakeLockUprightIsNotNear, joins with the lock unsupported, routes to the earpiece with setLoudspeakerStatus(false), and runs upright. There is no wake lock to inspect and no obvious hook on the director, so I'll check ShadowLog and assert that no log message ends with "proximity lock=true". That depends on the director logging that exact text when proximity turns on, which I still need to confirm in the director code. Otherwise the test could pass for the wrong reason. I'll import ShadowLog for this. The test should pin down one thing: an upright event on the earpiece without the lock never produces a proximity-on signal.